On the access-control door list (route access-control2/index), a second tap on a door's "Open door" button while the first request is still in flight sends another remote-open request for the same door. A double tap can therefore open the door twice and log a duplicate. While a door's open request is pending, further taps on that door's button should send nothing, so that exactly one remote-open goes to the server per tap sequence. We also want a screen test that holds this behaviour in place.

Today each door row's "Open door" button probably fires /aclink/aclinkRemoteOpen with the door's authId whenever it is clicked. Nothing guards against a second click before the first call answers. With two quick taps, both clicks run and two requests go out. That is the bug: the row should treat an open as in flight until its answer arrives and ignore further taps until then. The in-flight state belongs with the row, not the screen, so a tap on Gate 1 is not blocked by Gate 2 opening. I still need to look at where the click handler lives in the door fragment and how it learns the request finished, on success or error, so it can clear the guard.

A click-debounce by time is the tempting shortcut. But a time window only works by chance: a slow server outlasts any window, and a fast one blocks a fair retry. Gating on the pending request ties the block to the real condition.

The test should run the real touch path, not performClick. It lists two doors, Gate 1 (authId 11) and Gate 2 (authId 22). It dispatches DOWN/UP/DOWN/UP at the centre of Gate 2's btn_open_door and idles the main looper after each UP, so the second tap lands before the first answer reaches the screen. It checks that the sent request carries authId 22. After idling 500 ms it checks that the server saw exactly one aclinkRemoteOpen. Choosing the second door also shows that the right row's authId is used.